The instalment dialog, StandardInstallmentDialog, binds this labeled panel row but reads its views under its own names. It expects the sub carrier's icon, the 4G and 5G texts, the container frame and a reset control. Today the binding offers only generic names (label, amount, childContainer) and has no reset control, so the dialog cannot reach the views it needs. Please make the row binding expose these views under the names the dialog uses, including the reset control. Binding must still fail clearly, naming the missing view, when the layout lacks any of them.

Right now the binding holds iconFirst, iconSecond, label, amount, childContainer and guideline. bind looks up six child ids: R.id.childContainer first, then the guideline and the two icons, then R.id.label and R.id.amount. The first null result breaks out of the missingId block, and the NullPointerException names that resource. The root is cast to ConstraintLayout only after every lookup succeeds. The constructor's parameter order also differs from the field order: childContainer and guideline come right after root. I have to keep that in mind when I touch the positional call in bind.

The need comes from StandardInstallmentDialog. It uses this row, but it refers to the carrier icon as the sub carrier icon, to the two texts as the 4G and 5G values, to the container as frame, and to a reset control the binding does not look up at all. So I rename label to tvStandardDalmelin4G, amount to tvStandardDalmelin5G and childContainer to frame. The resource ids they are read from stay R.id.label, R.id.amount and R.id.childContainer, so the layout does not need new ids for these three. I add btnStandardReset as an AppCompatTextView found under R.id.btn_standard_reset.

For the sub carrier icon I could add another lookup. But the dialog means the same view as iconFirst, and a second id would force a layout change for nothing. Dropping iconFirst could break other callers that still use it. So ivStandardSubTelecom is just assigned from the iconFirst parameter, and both fields point to the same ImageView. I document that on the field so nobody later assumes they are independent views. On ordering, I keep frame and guideline right after root as they are now, and I append btnStandardReset as the last parameter. The comment about positional arguments still holds, with frame in place of childContainer.

For edge cases: the reset lookup is now the last one in the chain, so a layout that has the other six ids but no btn_standard_reset makes bind throw the NullPointerException naming that id, after all earlier lookups pass. I update the bind javadoc from six to seven ids. The ClassCastException behaviour for a wrong root type is unchanged, because the cast still happens only after the final lookup. If the view under btn_standard_reset is not an AppCompatTextView, the assignment will probably fail with a ClassCastException, so the layout must declare it with that type.

Beyond this class, the row's layout needs a view with id btn_standard_reset, and every caller still using label, amount or childContainer has to move to the new names. I will search the project for those field accesses. The dialog itself should then compile against the new fields. Related bindings such as EditFormBinding, ImageCardBinding and PlayerControlsBinding are getting similar renames in the same effort, so their callers need the same check.

A test should inflate a layout that has all seven ids and check three things: every field is non-null, ivStandardSubTelecom is the same instance as iconFirst, and frame, tvStandardDalmelin4G and tvStandardDalmelin5G match the views under childContainer, label and amount. A second case drops btn_standard_reset and expects a NullPointerException whose message names that resource. A third keeps all ids but uses a non-ConstraintLayout root and expects a ClassCastException.